The new side-drawer screens need to open the login, saved cards, recent orders, nutrition and allergen menu, store locator, about, contact us and follow us screens. Today there is no shared way to open these destinations, so each drawer entry would have to build its own intent.

IntentLauncher already has a private start helper. It takes an activity, a target class given as a string relative to the package, and a request code. It already has constants such as LOGIN and CONTACT_US. The drawer base, MenuNavigationActivity, passes a drawer item's action id to openDrawerAction. That dispatch needs one plain entry point per destination. I will add small public static methods, each a one-line call to start with request code 0. Where a constant exists (LOGIN, CONTACT_US) I reuse it; the other destinations get literal relative class names.

I prefer named methods over having the drawer pass raw class strings. That keeps the string paths in one place and matches how the class is already structured. The names need checking against the manifest, because a typo only fails when the screen is launched. What start does with request code 0 also needs a look. Later, the openDrawerAction mapping has to call these methods. A test should pin down that each method starts an intent whose component is the expected activity class.